DependencyBundle still declares its provider fields and constructor parameter with the opaque qs.d_2 type, while the surrounding DI code is moving to the standard javax.inject.Provider. It should use the standard provider type so it reads clearly and fits with the other dependency holders.

DependencyBundle keeps three lazily resolved dependencies as qs.d_2<Logger>, qs.d_2<FeatureFlagProvider> and qs.d_2<StoreChatActions>. The last constructor argument, sessionProvider, is a raw qs.d_2. The other two provider arguments come in as concrete classes, SwitchingFactory and LoggerProvider, and are assigned straight into those fields. qs.d_2 is an unclear name that says nothing to a reader. Sibling holders such as QuincyDependencies and DordeLioDependencies are switching to javax.inject.Provider, so this class should change the same way instead of keeping a local alias or wrapper.

I retype the three fields as Provider<...>, change the raw parameter to a raw Provider, and add the import. Field names, parameter order and the assignments stay as they are. These assignments only compile if SwitchingFactory and LoggerProvider now implement Provider rather than qs.d_2. That probably happens in their own files, but I still need to check it. Because sessionProvider stays raw, its element type is still unchecked. Every caller that passes a qs.d_2 must now pass a Provider. A compile of the DI graph, plus a test that the bundle hands back the same instances it was given, would confirm this.